The VIP screen's billing callback still passes the purchasable-items list along the old SKU-details route and takes a result type whose name is unclear. Results should reach the listener through the product-details route under the billing library's own result type, so the purchase screen keeps working.

Today `VipFragmentDispatcher.onBillingResult` takes an `l_2` and a raw `List`. It casts `target` to `GoogleBillingListener` and hands all three to `GoogleBillHelper.notifySkuDetailsResult`. I want the signature to use `com.android.billingclient.api.BillingResult` directly. The call should go to `notifyProductDetailsResult`, which the helper probably needs to gain or adapt. `GoogleBillHelper` and the listener interface have to accept a `BillingResult`. Any other callers of `notifySkuDetailsResult` still need a look so nothing keeps using the old path.

I pass `new java.util.ArrayList(list)` rather than the incoming list. That way the helper and listener get their own mutable copy and do not share a collection owned by the billing client. One edge case: the copy throws if `list` is null. I need to check whether the caller can ever deliver null, for example on an error response, and guard it if so.

A test should pin down three things. The same `BillingResult` reaches the listener. The forwarded list has the same elements in the same order. That list is a separate instance from the one passed in.